The verbose log message in the certificate list preference that reports which .p12/.otcert files were found prints something like "[Ljava.lang.String;@1a2b3c" rather than the file names. The log should list the actual names so that debugging certificate discovery is possible.

In fillTheListOfPkcs12Files(), once the entry and value arrays are filled, a verbose line concatenates fileNames directly onto a string. fileNames is a Java array, and string concatenation calls its toString(), which gives the type tag and an identity hash code, not the contents. So the log line never says which files were found. The simplest fix is to wrap the array in java.util.Arrays.toString(), which prints the elements in brackets, comma-separated, and prints "null" if the reference itself is null. That means no new exception path appears in the logging call. A hand-written join loop or a StringBuilder would also work, but it adds code for nothing. I also avoid String.join or TextUtils.join, because I would first have to check the null case and API-level constraints.

This needs only an import of java.util.Arrays. The entries, the values, setEntries/setEntryValues and selectedIndex stay untouched. This is only a logging change, so the thing worth checking is that the verbose output names each discovered file.